The config reader tests are more scattered than they need to be. The check that the shipped configuration leaves the access-code algorithm at "B" lives in its own test and loads the configuration a second time, though the main test already holds the loaded definition. A separate test switches the interface language to Arabic and checks translated strings through the shared translations object. It no longer belongs in this class, and it probably leaves global state changed for later tests. The reader tests should stay compact and focused on what the reader parses.

Today ConfigReaderTest has a main test that loads the configuration once and asserts the app name, a status-bar style value, the access mode and menu links. Next to it, codeAlgorithmDefaultsToB calls load() again only to read the "access-code-algorithm" property from the access config's properties. interfaceLanguageFollowsTheUserSetting reads getInterfaceLanguage(), checks that Translations.INSTANCE translates "Layout_Two_Pane" as "Two panes", writes "ar" into the "interface-language" user setting, and checks right-to-left and the Arabic string. That last test does more than check what the reader parsed. It changes user settings and drives a process-wide singleton, so the active language probably stays Arabic for whatever runs next in the same JVM.

I will fold the algorithm assertion into the main test, right after the access-mode check, where the definition is already at hand. I will keep the comment that the shipped file leaves the algorithm out, so the expected "B" is explained as the reader's default and not a value read from the file. I will delete the language test outright. Resetting the setting afterwards would also work, but it would keep a test about UI translation in a class about parsing, and a missed reset would bring back the leak. Once the test is gone, the Translations import is unused and goes too. The other imports stay, since the remaining tests still assert on access mode, trials and menu entries.

Language switching and right-to-left support still need coverage somewhere. I should check whether an existing UI-level test covers them, and if none does, note that gap. After this, the main test should pin down the "B" default in the same run as the other parsed values.